Resolving the current application screen from a fragment means passing the fragment to itself, as in `getApplicationScreen(this)`. This is redundant and noisy at every call site. Fragments should be able to ask for their own application screen directly, with the same result and the same null behaviour.

In ToolbarFragment, the basket click, the phone button and the location wrapper each call `getApplicationScreen(this)`. The helper takes the fragment as an explicit argument even though the caller is always the fragment itself. The basket handler only notifies the presenter when a screen resolves. The two metric calls pass the result straight to `phoneCallPressed` and `chooseCityPressed`, so those probably accept a nullable screen. I want a receiver-style form, an extension on the fragment, so each call site reads `getApplicationScreen()`.

The helper's declaration lives in another file. It needs changing to take the fragment as its receiver, and any other callers across the project need updating too. I am not adding a second overload beside the old one, because two ways to do the same thing would linger. Resolution logic and the nullable return stay the same. A test should pin down that the basket click still skips the presenter when no screen resolves. It should also check that both metrics still receive the same screen value as before.